When the splash screen is set to show an app-open ad and that ad fails to load, or loads but fails to show, the app never moves on to the first start screen. Users can be left stuck on the splash. Either failure should still lead straight to the start screen.

In RMC_SplashScreen, the app-open load callback's onAdFailedToLoad calls showAppOpenAd() again, so a no-fill just retries instead of moving on. The full-screen callback's onAdFailedToShowFullScreenContent only logs the error. Neither path starts RMC_Start_Activity or finishes the splash. I'll have both callbacks start RMC_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION and then finish(), the same way the splash normally hands off. Retrying the load seems pointless on no fill, since it probably fails again.

There is a second issue. A test that runs the splash twice in one process keeps the xnsvideo_data list from the first run. I'll clear it on a successful config fetch so that each launch's settings replace the earlier ones. The test serves splashmode "openapp" and first forces no fill and asserts the splash is finishing. It then restores fill, sets AppOpenAd.failShow, clears xnsvideo_data, and asserts the splash finishes again. TestSupport.reset needs to reset noFill and failShow so later tests start clean.